When the startup check finds a newer version and starts the update service with that version, the service does not yet deliver a working update. It should download that version's package and pass it to the Android package installer, so users can actually upgrade.

Today the startup test checks only that MainActivity starts UpdataService with a "version" extra of "1.1". Nothing checks what the service does with that intent, so a download that is missing or broken goes unnoticed. I want the service, when it handles the intent, to fetch the package for the requested version, write it to a local file, and start an activity whose data points at that file and whose type is "application/vnd.android.package-archive". That hands the install to the system installer rather than building an install flow of our own. UpdataService probably needs a real handler for this, and the network and storage code likely need changes in other files.

For the test, I drive the service directly with Robolectric.buildIntentService, passing the same intent MainActivity started, then call create() and handleIntent(). After that I take the next started activity and assert its MIME type. I also assert that the file its data path points to is not empty, so a zero-byte or failed download counts as a failure even when the install intent still fires.